The task-link reader still depends on the old private helper packages: the budget string utilities, the accessor-map collection type, the MppRecord record type and the old closeable iterator. The rest of the readers are moving to the consolidated runtime, xml and collection packages, so this class no longer matches the APIs around it and will stop compiling once the old types go away. It should read links from XML elements through the new helpers, and it should keep the same behaviour. Predecessor links, lag formats, link types and cross-project names must come out exactly as they do today.

Right now TaskLinkReader3 reads predecessor links for each task. It looks up the task by UID, iterates over that task's link records and hands each one to readLink. That method builds a TaskLink, sets a nullable flag and the cross-project name, and resolves or creates the predecessor task. For an external predecessor it records the project name, which getProjectName takes as the part of the link path before the first backslash. A null or empty path gives null, and so does a backslash at position 0, because the check is index > 0. All of this is typed against StringUtils, AccessorMap, MppRecord and CloseableIterator from the old private packages.

The need is a package migration, not a logic change. The sibling readers, TaskReader, MPPReader and ProjectPropertiesWriter, are switching to StringUtil from private_.runtime, XmlElement from private_.xml, GenericDictionary from private_.collection and ClosableIterator from private_.runtime. TaskLinkReader3 extends AbstractValueReader, and read is an override. So its signature has to follow whatever the base class now takes, which is presumably XmlElement. If I left MppRecord here, the override would break. I keep the concrete Dictionary for linkTypeMap and only widen the declared type to GenericDictionary, as the other readers do. The lagFormatMap field also has to take whatever TimeUnitConverter.getLagFormatMap now returns. I'm inferring that this is GenericDictionary, and it still needs a look.

I could add adapters that wrap XmlElement as MppRecord and keep this class untouched. The other files do a straight rename, though, and a second path through the same data would invite drift. A direct swap keeps the reader consistent with its neighbours.

Two calls on the link objects are renamed along with the types. setNullableFlag becomes setLinkFlag on TaskLink, and the collection add becomes addLink on getTaskLinks(). I have to confirm that TaskLink and the task-link collection actually expose those names and behave the same. The main thing to check is that addLink does a plain append and does no deduplication or validation that add skipped. I also need to check that StringUtil.indexOf and StringUtil.substring keep the old semantics of a char search and an exclusive end index. Otherwise getProjectName would shift its boundaries. The iterator in read is cast to XmlElement per item, so the links collection must really yield XmlElement now. The readNullableBool and readString helpers inherited from the base class must also accept XmlElement.

A test should pin down the behaviour that must not move. Reading a task with several predecessor links should produce the same number of TaskLink entries with matching flags and the same item count. An external link path like "Proj\Task" should set EXTERNAL_TASK_PROJECT to "Proj". A path with no backslash, one with a leading backslash, and an empty path should each give a null project name. Lag format and link type lookups should resolve to the same values as before the move to GenericDictionary.